The fragment view bindings, starting with the sticker screen, still inflate their layouts from the SDK's `Layouts` holder. Layout references have moved to `Layout2`, so these bindings should resolve their fragment layouts through it. Otherwise inflation keeps pointing at the old layout source.

Right now `FragmentStickerBinding.inflate` passes `Layouts.fragment_sticker` to the inflater, with `attachToRoot` false. It then attaches the root by hand with `parent.addView` when `attachToParent` is true. The sibling bindings follow the same pattern: multimedia file list, token expired hint, my black list, tag, modify name, message detail and the others. Each imports `com.meldatra.sdk.Layouts` and reads its layout field from it. The fix is to point them all at `com.meldatra.sdk.Layout2`. I swap only the import and the qualifier on the layout constant. The field names stay the same, and `ResourceIds` stays as it is.

I want `Layout2` to expose every fragment field these bindings use, for example `fragment_sticker` and `fragment_multimedia_file_detail_pager`, and I still need to check that. If any field is missing, compilation fails. If any value differs, the wrong view could inflate. The null-parent behaviour with `attachToParent` true stays unchanged. Any remaining users of `Layouts` in the bindings not covered here also need moving. A test should inflate each binding and confirm that `bind` finds its child views.